The repeat indicator on the podcast screen is tested only for its first tap, which goes from the starting mode to repeating the current track. A second tap should move on to repeating all tracks. Without a test for that step, the indicator could get stuck and nothing would catch it.

The test as it stands taps indicator_repeat once. It then checks that the playlist's repeatMode is ONE_TRACK and that the latest toast says repeating_current_song. After that it checks that shuffle stays SEQUENTIAL, since the code hands shuffle to super. Nothing shows that the indicator moves on from the mode it is actually in. A handler that always set ONE_TRACK, or that worked from a stale starting value, would still pass.

I want to tap the same indicator a second time and assert that repeatMode becomes ALL_TRACKS. That pins down that the click reads the current mode and moves one step on. I put the second tap before the shuffle checks so those still confirm shuffle is untouched after both taps. I won't assert a toast for the second step, because I don't have its exact text to hand. Whether a further tap wraps back to the first mode probably deserves its own check later.